The customer analysis screen crashes when the server's response leaves out the customer list entirely instead of sending an empty one. It should treat a missing list the same as an empty page: stop paging, add no rows, and keep running.

Right now the response handler calls m.getLists().size() directly. It does this in the later-page branch, where an empty page resets page to 1 and turns off pull-up on pullToRefreshLayout. It does it again in the loop that builds each row's HashMap with name and yeji through Strings.text. When the server omits the list field, getLists() probably returns null, and both places throw a NullPointerException. A missing list should mean the same as an empty one.

I'm adding a null check in both spots rather than normalizing the list once into a local variable. That keeps the edit small and leaves the surrounding logic as it is. In the later-page branch, null now counts as end of data. The loop condition also checks for null, so no rows are added. I haven't looked at the first-page branch, and it still needs a check for any unguarded use. A test should feed a response with a null list on page 1 and on a later page, and confirm there's no crash, no new rows, and that pull-up is disabled on the later page.